The download progress handler for the detail flipper screen uses names that say nothing: the constructor argument is paramDetailFlipperActivity, the message is paramMessage, and the intents that open each file type are localIntent1 through localIntent5, numbered in no useful order. Anyone reading which branch opens a PDF, a Word file, a spreadsheet or a slide deck has to trace every call. I want the handler renamed so each name says what it holds, with no change to behaviour. This is part of a wider clean-up of the same naming style in neighbouring adapters and listeners.

The handler reacts to message codes. For what == 100 it cancels downloadDialog and shows a failure toast. For 0 it sets the dialog maximum from "fileLen". For 1 it sets progress from "sum". Any other code goes to the final branch. There it takes the extension of videoPath, lowercases it, and starts an intent from FileOpener for pdf, doc/docx, xls/xlsx, ppt or pptx, using pathCache. In every case it then calls super.handleMessage.

The only problem is readability. The numbered locals carry no meaning. localIntent5 is the pptx intent and localIntent1 the ppt intent, so the numbers don't even follow the branch order. I'll name the constructor parameter activity, the message msg, and the intents pdfIntent, docIntent, excelIntent, pptIntent and pptxIntent after the branch each belongs to. Naming the parameter activity shadows the field, but the assignment already writes this.activity, so it stays correct.

I could also fold the redundant str.toLowerCase() calls, since str is already lowercased. I could merge the ppt and pptx branches, which call the same getPptFileIntent. I could swap the magic numbers 100, 0 and 1 for constants, since the senders of these messages probably also use those literals. I'm leaving all of that alone on purpose. Each of those is a behavioural or structural edit, and this pass should stay a pure rename that a reviewer can check by reading it. The existing comments about KiB units and the failure path stay as they are.

The edge cases stay the same because the logic isn't touched. The "." lookup still feeds lastIndexOf, so a path with no dot still reaches substring(-1) just as it does now. Unknown extensions still open nothing. The bundle keys "fileLen" and "sum" and the toast text must be copied exactly. Renaming locals and parameters doesn't affect callers, because the constructor signature's types are unchanged. The same clean-up is being done in GridAdapter, CourseArchivesAdapter and CourseListResultListener, so names like position, convertView, holder, intent and bundle should match across them.

Since there is no behaviour change, a test only needs to pin the current dispatch. Send what == 0 with a fileLen and check setMax. Send what == 1 and check setProgress. Send 100 and check the dialog is cancelled. For another code, with each extension, check that the expected FileOpener intent is started with pathCache. The same test should pass before and after the rename.